The data-binding implementation classes use short single-letter names (B, D, M, I, r) where the androidx ViewDataBinding contract expects hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. They also lack a setVariable override. As a result they do not line up with the base class they extend. They should implement the standard contract so binding works and the code reads clearly.

Today this binding overrides methods named B, D, I and r. It calls D from the constructor and M from D. By its flag logic, B reports pending bindings, and D sets mDirtyFlags to 0x1L and asks for a rebind. I ignores field changes, and r clears the flags. These names probably do not match the abstract methods of androidx ViewDataBinding, so the override annotations and the rebind path do not connect to what the framework calls. setVariable is abstract in the base class and is missing here, so the class is probably incomplete.

I will rename the methods to the real contract names rather than add bridge methods, because bridges would keep two parallel APIs. The comment in invalidateAll needs to name hasPendingBindings. This layout declares no variables, so setVariable should return false for any id. The sibling bindings need the same renames. FragmentVeSuccessBinding does have a viewModel, so its setVariable must route one id to setViewModel. A test should check three things: hasPendingBindings is true after construction, it turns false after executePendingBindings, and setVariable returns false for an unknown id.